Several local variables in the Poker screen have names that describe something other than what they hold. The raise amount sent to the server is held in a variable called `turn`. The layout parameters for the local hand and for opponents' cards are held in variables called `imageView`, even though they are FrameLayout.LayoutParams and not views. This makes the betting and card-layout code harder to read and easy to misread during maintenance. The request is to give these locals names that match their contents, with no change to behaviour, as part of a wider naming cleanup across the game screens.

In the raise path, the code computes `Save.matchInfo.minTo` plus `minBet` times `value` (cast to int). It stores the result in a long called `turn` and passes it to `BusinessMessage.PokerTurn`. The comment just above says this is the raise amount, for example 400 with minTo 200, minBet 100 and betLevel 2. So the name `turn` echoes the message name but clashes with the comment. I'll rename it `betAmount`.

Two places build card images: the loop that lays out the local hand, and the opponent-card block that uses 35 by 50 dp cards offset by 15 dp. Both create a `FrameLayout.LayoutParams` called `imageView` and pass it to `setLayoutParams` on an actual ImageView, `cardPlay` or `image`. A params object named like a view is exactly the kind of thing that gets confused with the view itself. Other screens already use `params` for this, BaiSam for instance. I'll use `params` so the game screens read the same way.

This is a pure rename of locals, so there is no new logic and the edge cases stay as they are. The computation, including the int cast of `minBet * value` and the addition to the long `minTo`, keeps exactly the same expression. Margins, gravity and the `width += CARD_SPACE` and 15 dp steps are untouched. Before choosing `params` I need to check that no other variable in the same scope is already called that in either block, or the code won't compile. I'll scan the surrounding method bodies. Callers and other files don't need to change for this file, since only method-local names move. The sibling cleanups in other game screens follow the same pattern. No new test is needed beyond confirming the project builds. Any existing check on the PokerTurn payload, that a raise at betLevel 2 sends minTo plus two minimum bets, should still pass unchanged.